TopBarActivity3 builds its content layout through a search-specific banner ads class. This ties a general top-bar activity to the search case. It should use the general banner ads class so the activity shows the same banner behaviour as other screens and no longer depends on the search-only variant.

Today TopBarActivity3 keeps a SearchBannerAds field named contentManager. During init, after config is replaced by applyConfig, it creates that object and calls createBannerLayout with the activity, config.getLayoutId(), config.getTabTitle() and config.getTabSubtitle() to build contentLayout. The activity's own job is generic top-bar hosting, so binding it to the search-flavoured class is probably leftover coupling. The simplest fix is to swap the import, the field type and the constructor to BannerAds. I keep the createBannerLayout call as it is, which relies on BannerAds offering the same four-argument signature.

Other work follows from this. I need to confirm that BannerAds has that createBannerLayout overload and returns the type contentLayout expects. I also need to check whether subclasses or other code read contentManager as a SearchBannerAds or call search-only methods on it. If they do, they must change too, since the field is package-private. A test should pin down that the activity still creates the banner layout with the configured layout id, title and subtitle.